Parsing some news articles crashes the content screen. An ad banner that reports zero for its original width makes the height calculation divide by zero. Picture and HD-picture modules whose indexes arrive out of order, or skip ahead, make the per-index group lists throw an out-of-bounds error. These articles should load without crashing, and every module's group should stay findable by its index.

For the ad banner, the height is computed as width * originalheight / originalWidth in integer arithmetic. If originalWidth is zero, that throws ArithmeticException. I'll guard on originalWidth > 0 and fall back to a height of 0 otherwise. That matches what "no usable ratio" means, and it leaves the truncating behaviour unchanged for normal sizes. A negative width also falls into the fallback, which is fine.

For the picture modules, mPicsList.add(index, data_group) and mHdPicsList.add(index, pic_group) insert at a position. That throws whenever index is greater than the current size, which happens if a module index is skipped or comes first out of order. Insertion also shifts existing entries, so index and slot can drift apart. The comments say these slots are the only place the full group survives, and that getHdPic_moudle() relies on an entry per index. So I want positional storage, not insertion. I'll pad each list with nulls until it is longer than index, then set the slot. Callers reading the list probably need to tolerate null entries already, because data_group or pic_group can itself be null. That is still worth checking. Tests should cover a zero-width banner, a group at a non-contiguous index, and repeated indexes overwriting the old entry rather than shifting the list.